The marshall plans in the transform types code still compile against the old com.bea.xquery engine. That means XQRLException, TokenSource, XQueryType and the token classes all come from there. The XQuery engine now lives under weblogic.xml.query, and its exception type is XQueryException. The marshalling layer should build and run against that engine so it works with the rest of the platform.

ITypeMarshallPlan is the abstract base for marshalling. Its public marshall(Object) and marshall(Object, XMLName) return a NullTokenSource for a null object and otherwise delegate to the abstract marshall0 methods. Every one of these methods returns a com.bea.xquery TokenSource and declares XQRLException. The subclasses override these signatures: CollectionMPlan, ArrayMPlan, DOMListMPlan, XmlObjectListMPlan, ClassMPlan and RowSetMPlan. So the base class and all of them have to move together. If I moved only the base, the overrides would fail to compile because their throws clauses and return types would no longer match.

This is a package migration. I swap the imports to weblogic.xml.query and rename XQRLException to XQueryException in each throws clause. I am not adding an adapter or wrapper around the old exception, because that would keep the old engine on the classpath. The marshalling behaviour stays as it is, including the null handling in marshall. RowSetMPlan also uses Constants, BeginElementToken, QNameToken and TokenFactory, so those imports move as well, and its private getBeginTokenIterator changes its throws clause. Callers of marshall that catch XQRLException probably need updating too, and I still need to check that. A test should confirm that a null object still yields an empty token source. It should also confirm that each plan still produces the same token stream as before.